The test tool's balance and integral routes, /test/testBalance and /test/testIntegral, work without a login and act on whatever memberCode the caller passes. That lets any request change any member's points or balance. They should require a logged-in member and only adjust that member's own account, so the tool can't alter other people's accounts.

Right now the integral and balance handlers in TestController pass the memberCode request parameter straight through to quatatecInterface.operationIntegral and operationBalance. Nothing checks who is calling, and nothing ties the code to a user. I'm keeping the route signatures as they are, memberCode parameter included, so existing callers don't break. I'll put hasRole('USER') on both with @PreAuthorize, then overwrite memberCode with QuatatecSecurityContext.getUser().getUserNo(). I choose this over validating the parameter against the user, because it leaves the handlers no path that acts on someone else. The bad-request case I'd otherwise have to define simply doesn't come up.

The test goes at the end of the existing flow in OrdersPlaceTest, where the points and balance are already known. I'll make one authenticated call to each route with code=1, and both should return code 0. Then I'll call both again without a token, passing memberCode SM0001. Finally I'll assert that the member's integral drops to points - 20 and the balance to balance - 3.00. That pins down two things. First, each authenticated call takes exactly one deduction from the token holder. Second, the anonymous calls change nothing for that member, which probably only proves something if SM0001 is this member's code.